StickerAssetState no longer compiles against the asset model now that the model exposes its fields as Kotlin properties rather than Java-style getter methods. It should read the same values through the model's current API so the sticker state builds and behaves as before.

StickerAssetState reads assetModel's name, id, VIP type and screen capture mode once, at construction, by calling getName(), getId(), getVipType().isVip() and getScreenCaptureMode(). The model probably now declares these as Kotlin properties, and isVip on the VIP type as a property too. Kotlin callers cannot invoke a Kotlin property's getter by its Java name, so these calls break. The fix is to switch to property access: name, id, vipType.isVip and screenCaptureMode. I don't add a wrapper or adapter to keep the old call shape, because that only hides the new API.

The semantics stay the same. Values are still captured at construction, and isDownloadPending and isVip2() keep their current logic. It is unclear why sizeBytes reads id and expiry reads screenCaptureMode, but this task is only about following the API, so I leave those mappings alone. Other callers of the old getters still need a look. A test should confirm that a constructed state exposes the model's name and VIP flag unchanged.